The view-binding classes for the ticket detail screens call helpers with unclear names. The overview header binding is one of them, and it uses c_2.d, c_2.c, c_2.a and a listener base class b_2 that overrides a method called b. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts an existing view. Other binding classes in the project already read clearly, and this one should match them. It should keep binding the same view ids, field names, error strings and click handlers it binds now.

This binding class populates the overview header's fields from a source view. It fills wvDescriptionWebView, vgAttachmentContainer, vgAttachmentsHolder, descriptionTv, descriptionHtmlContainer, viewMoreTV and cvFreddyTranslateView. It also installs two click listeners, which call onShowMoreDescription and onFreddieTranslateViewClicked on the target. The behaviour is fine. The trouble is that it goes through helpers named c_2 and b_2 from a package h, and those names say nothing. From the call shapes I infer what each one does. A four-argument c_2.d with a class literal looks up a required view and casts it. A three-argument c_2.c only looks it up, and c_2.a casts a view the class already holds. The listener base exposes an abstract b(View).

Butterknife already supplies these operations under readable names. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView match the three call shapes, and DebouncingOnClickListener with doClick matches the listener. The class already implements butterknife.Unbinder, so taking the helpers from the same library is consistent. The sibling bindings for the conversation row, the summary holder and the watcher activity are being moved onto the same Butterknife helpers. I could introduce project-local wrappers with clearer names instead, but that just adds another layer. The summary binding's move away from bindings.ClickListener and bindings.ViewBindingUtils suggests the project is converging on Butterknife's own classes rather than keeping its own.

The mapping is mechanical, but each mapping has to be right. Every c_2.d becomes findRequiredViewAsType with the same id, description string and class. Every c_2.c becomes findRequiredView, and every c_2.a becomes castView. Every listener override renames b to doClick with the body unchanged. The numeric ids such as 2131296703 stay as they are. Replacing them with R.id constants would be nicer, but I do not know the resource names here, so that is out of scope. The viewShowMore and viewFreddyTranslate fields still keep the clicked views so unbind can detach the listeners. The comment about descriptionTv's id differing from the conversation row's stays, because it still matters.

I assume the Butterknife helpers behave like the old ones. That means a missing id fails with the description text, and a wrong type fails on the cast. That assumption needs checking against whatever h.c_2 actually does, because any difference in exception type or message would show up at runtime. DebouncingOnClickListener drops rapid repeated clicks. Whether b_2 debounced too still needs a look; if it didn't, this is a small behavioural change. The unbind method lies outside this section and probably references only the stored views, so it likely needs no edits, though I should confirm it doesn't touch the h package. After the sweep, other files may still import h.b_2 or h.c_2, and those need finding.

A test should inflate the header layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should simulate clicks on viewMoreTV and cvFreddyTranslateView and verify that the matching target method runs once. Finally, it should call unbind and confirm the fields are cleared and further clicks no longer reach the target.